The binding classes register their included layouts and views-with-ids using raw integer literals instead of the generated resource constants. Those numbers go stale whenever resource IDs are reassigned, and nobody can tell which view a number refers to. Every binding should refer to its layouts and views by their symbolic resource names so the mappings stay correct and readable.

Today EditTextFormBinding2's static block calls sIncludes.setIncludes for "top_arrow_logan_logo_layout" with the layout given as a bare integer. It then fills sViewsWithIds with five more bare integers mapped to slots 2 through 6. Those values only match the current R assignments by chance. Any change in resource order or aapt output quietly points the binding at the wrong view, or at none, and the literal gives no clue which view was meant. The fix is to import the app's R class and use R.layout.top_arrow_logan_logo_layout, R.id.activity_register_3, edit_two_2, edit_two_3, protocol_link and submit_view. Only the keys change. The slot numbers 1 through 6 stay as they are.

The same literals appear in many other bindings: LoginFormBinding, FormBinding2, ListBinding and several item bindings. All of them need the same treatment, and each literal has to map to the right name. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type. That catches a wrong mapping.